Tapping the sign-up button on the sign-up screen no longer lines up with the rest of the sign-up code. The click handler still reads the form through old binding field names (firstNameInput, mobileInput and the like) and the presenter through a plain field. It also builds the sign-up request with its values in an order that no longer matches what the request expects. As a result, either the screen does not build, or the request is built with the wrong fields in the wrong positions. Submitting the form should send email, password, confirmation, names and phone to their proper places.

In the default branch, the handler takes the SignUpPresenter from the fragment's presenter field. It reads six values from SignupFragmentBinding: firstNameInput, mobileInput, passwordInput, confirmPasswordInput, lastNameInput and emailInput. It then calls execute with a RequestAction built as firstName, lastName, email, mobile, password, confirmPassword, followed by the presenter. The comment beside that call documents the same order.

The presenter is now a Kotlin class. Its signUpProcess builds RequestAction as email, password, confirmPassword, firstName, lastName, phone, this, so that is the order the action actually takes. Every field argument is a String, so the old order would probably still compile and silently send the first name where the email belongs. That silent mix-up is the real danger, and it is why I reorder the call to match signUpProcess exactly and rewrite the comment to state the new order. The binding fields are now firstName, phone, password, confirmPassword, lastName and email. The presenter is reached through getPresenter(), which is probably the accessor the Kotlin base class exposes. The listener for the existing-items dialog moves in the same direction, using getPresenter() and getListener().

One alternative is to call signUpPresenter.signUpProcess(...) here so the ordering lives in one place. I keep the direct execute call so that this handler's shape stays unchanged. That puts the burden on me to get the positional order right by hand, and the test has to catch it if I don't. The null handling stays as it is. String.valueOf still turns a missing binding or null text into the literal "null", and the existing comment already notes that. Changing it is a separate decision from this alignment.

A test should fill each of the six inputs with a distinct value, trigger the default branch, and assert that the RequestAction handed to execute carries each value in its matching slot. Email and phone are the easiest to swap unnoticed, so those slots matter most. I also need to check that any other place constructing RequestAction uses the new order, and that the layout IDs behind the renamed binding fields exist.